In the barcode reader activity, the back-key handler and onDestroy refer to the activity's own camera field through a qualified outer-instance form, even though both run directly on the activity. This reads as if they were inner-class code and hides which object owns the camera. The wanted outcome is plain self-references with unchanged release behaviour.

In dispatchKeyEvent, when back is pressed the code checks mCamera, stops the preview, releases it, nulls the field, logs "Camera released_back", calls finish() and returns false. onDestroy releases the camera if it is still non-null, logs "Camera released_destroy", then nulls mCamera, mReader and mCallbackBuffer. Both methods belong to the activity itself, yet they write BarcodeReaderActivity.this.mCamera and BarcodeReaderActivity.this.finish(). That qualified form is only needed inside an inner or anonymous class. Here it refers to the same instance as this, so it is just noise, and it clashes with the plain this.mReader next to it.

I'm switching these references to this and leaving every other line as it is. The order of stopPreview, release and nulling stays the same, so the note about back nulling the field, which lets onDestroy and surfaceDestroyed skip a second release, still holds. I'll leave any truly inner-class code elsewhere in the file alone. There it may still need the qualified form, and I'd check that first. No new test is needed, but the existing back-then-destroy path should still release the camera exactly once.